When I fix a syntax error inside a configuration block, such as deleting a stray second semicolon, the error annotation stays in the editor. The document should reparse the edited text so problems match what is typed now and disappear once the text is fixed.

Today every node whose range covers an edit gets `node.reparse(createRange(nodeStart, nodeEnd), new TextRange(start, end), force)`. When nodeEnd is missing, it falls back to `getLength()`. For a `ConfigurationSection`, that call seems to lay the existing parts out again rather than read the characters now in the range. So the problems from the old parse survive, and the error annotation outlives the fix. I will branch on `ConfigurationSection` and give it the range's current text, `get().substring(offsetOf(nodeStart), offsetOf(nodeEnd))`, through `replaceContent` with the same range and force flag. Every other node keeps `reparse`, so I don't have to rework that path for them.

This only helps if the merge brings over what the new parse found. `insertFrom` has to replace the part's problems, part message and attached messages with the source's. `mergeParts` should reuse the target's items in place. A test should open "alpha { beta gamma;; }" and expect one error between "beta" and the closing brace. After one semicolon is deleted, it should expect no error annotations.